The coroutine helpers that call the auth view model's remote repository reach it in inconsistent ways, and some go through members that no longer exist. The my-info change request should reach the repository the same way as the other request flows, so the helpers compile and behave consistently.

Today requestMyInfoChangeFlow reaches the repository through viewModel.authRemoteRepo. It calls requestMyInfoChange with named arguments (showProgressAction, hideProgressAction, errorCallback1) and collects with FlowResultCollector3. The sibling helpers are moving to a public viewModel.remoteRepo of type ApiRepositoryImpl, replacing the private remoteRepo and the getRemoteRepo accessors. So authRemoteRepo probably goes away, and those parameter names may not match the implementation's signature. I'll switch to viewModel.remoteRepo and pass the show, hide and error actions positionally, as PinCheckSubmitLambda and approveChargeCoroutine now do. That avoids tying the call to names that may differ.

The show action becomes ShowLoadingAction8, and results go to MyInfoResponseCollector so the collector matches the response type. Both classes need to exist with compatible types, and that needs checking. HideLoadingLambda5 and ErrorCallbackLambda2 stay. The try/finally around GlobalLoadingScope stays as well. A test should confirm that the request shows and hides loading, routes errors, and releases the loading scope whether the call succeeds or fails.